The LCP status callbacks refer to the HTTP response, its body, the stream-copy helper and the logger through opaque single-letter names such as `I`, `response.l`, `p.a.a.b.e_2.c` and `q.a.a.d.f`. That makes the code hard to read and maintain. They should use the real OkHttp, Commons IO and Timber APIs, with behaviour unchanged.

Right now `LicenseCallback` implements `ResponseCallback<I>`. It reads the payload through the field `response.l`, copies the stream into a `StringWriter` with `p.a.a.b.e_2.c(input, writer, "UTF-8")`, and logs failures with `q.a.a.d.f`. Nothing about these names says what they are, so I have to infer them from usage. `I` is clearly the OkHttp `Response`, `l` is its body, the copy is Commons IO `IOUtils.copy`, and the logger is Timber's error call. I'll switch the import to `okhttp3.Response`, use `response.body().byteStream()`, `org.apache.commons.io.IOUtils.copy`, and `timber.log.Timber.e` with the same message text.

This can't be done in one file. `handleFailure` in `StatusRequest` and `RegisterRequest` takes the response type, so those signatures, along with `ActivationsCallback`, `StatusCallback` and `ParseCallback`, have to move together. `ResponseCallback`'s generic use elsewhere probably needs a look too. The null checks in `handleFailure` already guard `body()`, so the callback path keeps its assumptions. A test should confirm that a 2xx body is still copied, trimmed and passed to `injectLicense`, and that a copy failure still confirms false.